The appointment status list decides whether to offer the no-show and cancel entries by calling an opaque helper, ix.x_2.M0, whose meaning is unclear to readers. Replace it with the standard Kotlin collection operation it stands for, so the visibility logic is readable and consistent with the rest of the codebase. Behaviour must not change.

Right now AppointmentStatusList runs two independent membership checks. It checks the appointment's status against $this$any$iv to decide whether to add MarkNoShowItem, and against $otherStatuses to decide whether to add MarkCancelledItem. Both go through ix.x_2.M0, a name that says nothing about what it does. The same codebase is replacing the other ix.x_2 and ix.q_2 helpers with their kotlin.collections.CollectionsKt equivalents, such as joinToString, reversed, minus, plus, distinct and collectionSizeOrDefault. M0 is used here as a contains test on an Iterable, so CollectionsKt.contains is the natural replacement. I am calling it fully qualified, the way this file already writes other references, and not adding an import.

The two checks must stay independent, so both entries can still appear together. contains on an Iterable relies on equals, which is probably what M0 did too; I should confirm that before swapping. The Iterable cast on $otherStatuses stays. A test should cover four cases: a status in the first set only, in the second set only, in both, and in neither. It should assert which items are emitted in each case.